The camera permission check in the permissions screen and the splash screen goes through an unclear helper, `androidx.core.content.a_2.a`, instead of the standard AndroidX API. This makes the start-up flow hard to read and hard to test. It should use the ordinary permission check, and the behaviour should be covered by tests.

In `onResume` of PermissionsActivity, the camera permission is checked through `androidx.core.content.a_2.a(this, Manifest.permission.CAMERA)`. The result is compared against `PERMISSION_GRANTED` to decide between `proceedToMain()` and requesting the permission. SplashActivity uses the same call to decide whether to skip the permission screen. The name `a_2.a` is unclear and is not the documented entry point. `ContextCompat.checkSelfPermission` has the same signature and returns the same value, so I'm swapping to it and importing `ContextCompat` in both activities. The surrounding logic stays as it is, including the `permissionRequested` guard.

The tests should pin down the branches that hinge on this check. The splash should open MainActivity when the camera is granted and PermissionsActivity when it is not. Granting in the dialog should move on to main. After a refusal, the info view should appear, its button should open the app details settings, and a grant made there should be picked up on the next resume. A Robolectric suite covering these should run cleanly once the standard call is in place.